The callback code in MultiCallback has two small bits of clutter. It casts an accommodation's first picture to Picture before reading its path, even though the element is probably already typed that way. In the bookmark share branch it also fetches the fragment's view model a second time under another name. The aim is to drop both redundancies so the code is easier to read, with no change in behaviour.

When MultiCallback binds an accommodation, it loads the image with Picasso from `(selectedAccommodation.picture[0] as Picture).path`. That explicit cast only earns its keep if `picture` is typed loosely. I expect the list's element type is already Picture, which would make the cast redundant and the `Picture` import exist only to support it. I still need to confirm the declared type of `picture` on the accommodation model. If it is a loosely typed list, removing the cast will not compile. Separately, in the bookmark menu handler, the share branch reads `fragment.viewModel` into `viewModel`, tracks analytics with it, then reads the same property again into `viewModel2` just to reach `dbHandler`. Both names point to the same object, so I will keep the first reference and drop the second.

Doing this as a plain cleanup is enough. Going further, such as changing how the picture list is typed, would touch the model and is more than this needs. Behaviour does not change: an empty `picture` list still throws on `[0]` exactly as it does now, and I am not addressing that here. With the cast gone I will delete the now-unused `Picture` import. A compile check plus the existing share and detail flows should be enough to cover it. Nothing new needs pinning beyond the share still passing every bookmark in the list.